The action bar setup in KERALAThreeClassActivity (and its sibling state activities) calls the support ActionBar through short, unclear method names that don't match the public API. This probably fails to compile against the support library. The screen should show the selected medium as its title and a working up/home button.

Right now onCreate fetches the support ActionBar three times, null-checks it each time, and calls r with AppConstants.selectedMedium, m(true), and n(). Those names are unclear and don't exist on the androidx ActionBar API, so the code probably doesn't build. Reading intent from the arguments, r takes the title, m(true) turns on the up arrow, and n() enables the home button. The fix is to use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Since n() takes no argument, I'm inferring that it stands for enabling the home button and passing true explicitly.

I'll leave the repeated getSupportActionBar and requireNonNull calls alone. Collapsing them would be tidier, but it would widen the change beyond the API names. The same three calls appear in the Haryana and Kerala sibling activities and in the Odisha one, so they need the same treatment, and import paths there still need a look. A test should launch the activity and check that the title equals the selected medium and that the up affordance is displayed.